ExceptIn's deserializing constructor reports a missing "packages" field through s5.q0_2.f and reads the descriptor through ExceptInSerializer.INSTANCE.c(). Neither name says what it does. Make it use the readable kotlinx.serialization names, like the other serializable classes, so the failure path can be understood.

The constructor ExceptIn(int i2, Set set) checks bit 0 of i2. If the bit is set, it stores set in packages. Otherwise it calls s5.q0_2.f(i2, 1, ExceptInSerializer.INSTANCE.c()) and then `throw null`. The call is meant to raise a missing-field error, and the throw stops construction if it ever returns. The comment above the check names s5.q0_2.f, so it tells a reader nothing. ExceptInSerializer is moving to GeneratedSerializer and a SerialDescriptor, so the descriptor comes from getDescriptor(), not c(). The clear replacement for the reporter is PluginExceptionsKt.throwMissingFieldException, with the same arguments (i2, required mask 1, descriptor).

The sibling action and model classes get the same swap, so the whole package stays consistent. Behaviour should not change. The mask check and the `throw null` guard stay as they are, and I update the comment to match the new name. A test should decode an except_in object without "packages" and expect a missing-field exception. Decoding with "packages" present should keep the set.